The alarm-type lookups in DateUtils (colours, active and ended icons, the single-type check) have scattered, inconsistent and partly misleading names, and two colour lookups may overlap. Callers should use one consistently named set per alarm type, with map tints and widget colours unchanged.

In this widget class, two places tint a mutated drawable from DateUtils.getAlarmColorRes(alarmType): one builds districtIconSet and the other builds regionIconSet. Elsewhere the same kind of lookup goes by other names. The history widget uses regionColorRes, activeIconRes and endedIconRes. The status view model uses isRecent for what seems to be a check on whether a region alarm has a single alarm type, while its comment still talks about "not recent". The names don't say what they key on, and two colour helpers probably do the same job. I'm bringing them together under getAlarmTypeColorRes, getAlarmTypeActiveIconRes, getAlarmTypeInactiveIconRes and hasSingleAlarmType.

Here that means pointing both tint calls at getAlarmTypeColorRes. The mutate() call stays, so the plain layer drawn later from the same resource is not tinted. I still need to check that getAlarmTypeColorRes gives the same colour per type that getAlarmColorRes and regionColorRes gave, so no tint shifts. Every other caller has to move to the new names too. A test should pin the colour resource for each AlarmType and the tinted district and region layers.